The icon drawing code leans on a shared helper class whose name, a_2, and whose method names, p, z and l, say nothing about what they do. In PinIcon and the other icon views, every path step that goes through these helpers reads as an opaque call, so anyone tuning a shape has to open the helper to learn whether a point lands above or below the centre line. The helper class and its methods should get names that describe their effect. Drawing behaviour must stay exactly the same in every icon that uses them.

PinIcon builds its pin outline as one path, with every point written as a fraction of innerWidth relative to baseX and centerY. The quadTo segments are clear because their coordinates are spelled out inline. The straight segments in between go through com.google.android.gms.internal.measurement.a_2.p and a_2.z, called with innerWidth, a fraction, centerY, the path and an x value. Going by the neighbouring quadTo endpoints, p probably adds a lineTo at centerY plus innerWidth times the fraction, and z at centerY minus it. The z calls come where the outline sits above the centre, and the p calls where it sits below. I still need to confirm that against the helper's body before choosing names.

The trouble is purely readability. Someone checking that the shape stays within about half of innerWidth either side of the centre, as the comment says, cannot tell from a_2.p versus a_2.z which way a point goes. AngularBadgeIcon, WaveIcon18 and ArcsIcon have the same problem, and AngularBadgeIcon also uses a_2.l. There it takes a canvas, the path, the paint and the string "#", and its result goes into IconPathUtil.applyColorAndReset, so it probably draws the path and starts building a colour string.

I plan to rename the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub and l to drawAndStartColor. The first two match the naming pattern DrawHelper already uses for moveToMulAdd and moveToMulSub, so a move followed by a line now reads as a matching pair. I considered writing each lineTo inline with the arithmetic, the way the quadTo calls are written. That would touch far more lines across many icons and risk changing float evaluation order. A rename keeps every call site mechanically the same. I am keeping the existing package, because moving it would spread the change further. In PinIcon the calls stay fully qualified rather than switching to an import, which keeps the edit to the call names alone.

The argument order must not change. The five-argument calls are all floats except the path, so a slip that swapped innerWidth and the fraction would still compile and quietly distort shapes. The rename should therefore be a pure identifier substitution. The float arguments, including the ones that already fold baseX and innerWidth together, such as baseX - innerWidth * 0.4975f, must be passed through untouched. Each call keeps its add or subtract direction: the p calls at 0.49, 0.225, 0.3, 0.21 and 0.08 become lineToMulAdd, and the z calls at 0.3, 0.35, 0.46 and 0.125 become lineToMulSub.

Besides the helper class itself and the four icons above, more icon views probably import a_2, and every one of them has to follow or the build breaks. A project-wide search for a_2 is needed, covering both imports and fully qualified uses like the ones in PinIcon. Any reflection or keep rules that name the old class or methods also need a look.

A test should pin down that behaviour is unchanged. For the helpers, that means lineToMulAdd appends a lineTo at x and at y plus width times fraction, lineToMulSub at y minus width times fraction, and drawAndStartColor draws the path and returns the builder its callers expect. For the icons, a rendering comparison of PinIcon and the others before and after the rename should come out identical at a few sizes, since nothing beyond the names is meant to move.